The logged-in user's accessor has the unclear name getUser_2, and call sites across the app read member_id through it. That name says nothing about what it returns. Callers should read the current login user through a clearly named accessor, with unchanged request behaviour.

In the QR-login screen, both confirmLogin and cancelLogin clear the shared map, put member_id from App.getInstance().getUser_2().getMember_id(), and then set type ("2" or "3") and uuid before calling the presenter. The behaviour is fine; the problem is the accessor name. "User_2" hints at a second or alternate user, which invites misuse next to whatever the first user object is. I want the call sites to say getLoginUser so it is plain they read the logged-in user. This is a rename rather than a new wrapper around the old getter. Keeping both names would leave the confusing one in use.

The rename reaches many screens, through both App and BaseApp. Some sites guard with isLogin() first; these two do not. So they still assume a logged-in user and would throw on a null user, just as before. I am not adding guards here, so the rename stays a pure rename. The remaining getUser_2 call sites in other modules still need a sweep so nothing keeps referencing the old name. A test should pin down that the member_id sent for type 2 and type 3 equals the logged-in user's member_id, exactly as before.